A few methods in ParameterManager store a value in a local variable only to return it on the next line, for example the query result list and the thread-bound EntityManager. This adds noise when reading the data-access code. Each should return its value directly, with behaviour unchanged.

In ParameterManager, the method that loads every row of a model class builds a "from <class name> model" query, assigns getResultList() to a raw List called list, and returns it. getEntityManager() fetches the EntityManager from SRCRDBThreadLocalHelper into em and returns it. Neither local is used for anything else, so they only add lines. I'll return the expressions directly. This is part of a wider cleanup of the same pattern in other classes, such as UtilFile and UtilDate.

Evaluation order and the returned objects stay exactly the same, so nothing else needs to change. The existing comments about the query and about the thread-bound EntityManager whose cached entities pass to other threads still describe the code accurately, so I'm keeping them. I won't touch that caching behaviour here. Any existing tests should pass unchanged. At most, a test could confirm that getEntityManager returns the same instance the helper holds for the current thread.